On the drink-coin draw screen, refreshing the list or switching between the ongoing and finished tabs while another list request is still loading can mix stale rows into the new list, such as a late load-more page or rows from the other tab. The load-more spinner can also stay visible when a refresh supersedes it. Switching tabs twice in a row can leave the switch state wrong. The list can also stop loading because it still thinks a request is in flight. After a refresh or tab switch, the list should show only the new results, every indicator should stop, and pulling should keep working.

Today `getLotListRequest` builds the page, limit and status map and posts it under tag 30. It sets `isRequesting = true` only after `postString` returns, and the handler cases clear it again. A refresh does nothing about a request already in flight. If a load-more, or the other tab's page 1, answers after the refresh, its rows probably get appended to or mixed into the fresh list. The order of the flag is also wrong. A pull can send from a background thread, so the handler may clear `isRequesting` before the line after the call sets it, and the flag then stays true and blocks further pulls. The tab click handlers set `mIsSwitch = !mIsSwitch ? true : false`, which flips the value back to false on a second switch instead of marking that a switch happened.

I plan to cancel tag 30 through `NetworkUtil.cancell` at the start of every refresh, before page 1 is posted. That way the new request is not caught by its own cancel. I could tag each request with a generation counter and drop stale callbacks in the handler, but that touches every case. The cancel-by-tag path already exists, and `onDestroy` already uses tag 30 with it. I move `isRequesting = true` before the call so the handler's clear always comes last. Both tab handlers should set `mIsSwitch = true` outright.

A cancelled load-more probably never answers, so nothing stops its indicator. The refresh success and refresh error cases therefore need to call `doneMore()` as well as `doneRefresh()`. I assume calling `doneMore()` when no load-more is running is harmless, but the list view still needs a look to confirm that. I also need to check whether `cancell` fires the failure callback. If it does, a cancelled load-more's error case could run after the refresh and touch state.

A test should start a load-more, trigger a refresh or tab switch before it returns, and check that the list holds only the new page 1 and that both indicators stop. It should switch tabs twice and check that `mIsSwitch` is true both times. It should also check that `isRequesting` ends up false after a fast response from a background-thread pull.